In the verification details dialog presenter, the phone-type selection intent names its lambda parameter with an unclear abbreviation, pvte, which hurts readability. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

The selectPhoneTypeIntent stream takes the value from phoneVerificationTypeSelected and passes it through a switchMap and then nested flatMaps. The switchMap and the inner flatMap each call the value pvte. That name is hard to read, and it is bound twice: once in the switchMap lambda and again, shadowing it, in the inner flatMap. The inner flatMap then reads session.async and builds VerificationDetailsVerifyPhoneClickedViewState with true, the session's phone number, and the type. I want to spell the name out as phoneVerificationType everywhere it appears, including the value passed into the view state.

I am keeping the nesting and the shadowing as they are. Collapsing the redundant Observable.just wrappers would change the stream's shape, and that is more than this task asks for. The comment about reading the phone number at selection time still holds. Nothing else refers to these local names, so no other code has to change. Existing tests should pass as they are, because the emitted view states do not change.